In the surveys list, a failed request for the next page leaves infinite scrolling dead. The page counter has already moved forward and the loading guard stays off, so no further pages ever load until the screen is reopened. The same stuck state also carries over after switching filters or tabs. A failed page load should leave the list able to retry, and a fresh filter or tab should scroll normally.

The scroll listener checks whether the end of the list is visible. When it is, it sets myLoading to false, increments page and calls callSurveyList(false). Per the comment, only onSuccessResponse sets myLoading back to true. onFailureResponse is empty, so a failed next-page call leaves myLoading false and page one ahead. Probably the listener checks myLoading before loading more, and if so it never fires again. The filter handler and the two tab handlers (the one setting type "NEW" and the one setting type "ALL") reset page to 1 but never touch myLoading. So the stuck flag carries into the new list.

In onFailureResponse, when apiName is "api/survey_list" and page > 1, I roll page back by one and set myLoading to true. The next scroll then requests the same page again. I limit this to page > 1 because a first-page failure has nothing to roll back, and page must not fall below 1. I also set myLoading = false alongside page = 1 in the three reset handlers. That seems odd given that false is the "in flight" value, so I still need to check how the flag is read before relying on it. A test should fail page 2 and check that page returns to 1 and that scrolling requests page 2 again.